Quote prefixes and underline colours read from HTML and BIFF workbooks do not match how the rest of the code stores cell styles, so they can be dropped or misread. Imported cells should keep their leading-apostrophe and underline-colour settings consistently across readers, writers and views.

Right now the HTML importer sets quotePrefix on a cell whose text starts with an apostrophe, and it copies style.color into underlineColor. The BIFF readers and the writers do the same. Elsewhere the cell style already keeps the underline colour in bgColor (StyleAttrCache key -299, as WorkbookXmlLoader and ElementOps use it) and marks forced text with breakFlag. The writer packs quotePrefix as 0x08, and the view adds the apostrophe from it. Having a second pair of fields means any lookup that only knows the shared slots never sees these values.

I am dropping hasQuotePrefix and quotePrefix from TextStyle and moving every user onto breakFlag and bgColor, not teaching the cache about the extra fields. Probably underlineColor should go as well. Any remaining references need checking. A test should import a cell with a leading apostrophe and a coloured underline, then confirm that libSet.indexOf finds the style with breakFlag set and that bgColor equals the font colour.